The test in CourseJobsTest that cancels a joined activity while a refresh is in flight is timing-dependent. It holds a lock on the fake server and sleeps a fixed 300 ms before tapping "取消", so the race it means to exercise may not happen at all, or may happen in a different order. It should reliably reproduce "the refresh answer has arrived but is not yet shown when cancel is tapped."

Right now the test inserts the third join and calls mine.onRefresh() inside synchronized (server). It then sleeps 300 ms and taps the cancel menu item on row 1, all while holding the server lock. Probably the intent was to keep the server from answering until the tap was done. A fixed sleep guarantees nothing about where the refresh actually is, though. Whether the response has been posted to the main thread depends on scheduling, so the test may cover the case it names only some of the time. The lock also couples the test to how the fake server synchronizes internally, and I still need to check whether the server actually takes that monitor.

I'd rather wait for the condition I actually care about. I drop the lock, trigger the refresh, and poll shadowOf(Looper.getMainLooper()).isIdle() every 20 ms, up to 1500 times, until the main looper has pending work. That pending work is the refresh answer queued but not yet rendered, and that is when the tap should happen. If the loop runs out of iterations, the tap still happens and the later waitUntil reports the failure. The assertions stay the same: two rows, row 1 still shows "结石病友交流会（广州站）", and articleJoins ends with two entries. This needs an import of android.os.Looper.